The definition-switch menu crashes when no definition is currently showing. This can happen, for example, before playback settles on one. Rows should still render, with none highlighted, and tapping a row should still request a switch instead of throwing.

In SwitchDefinitionPlugin, each row compares definition.type against definitionInfo.getShowingDefinition().type. The first place is when choosing the text color, where the showing row is blue and the others are white. The second is in the click handler, where a "beebus://ui/switch_definition" PlayerEvent is posted only when the tapped type differs from the current one. Both sites dereference the showing definition without a check. If getShowingDefinition() returns null, which is probably possible before a definition is chosen, the menu throws a NullPointerException while rendering or on tap.

I'm guarding each site instead of defaulting the showing definition elsewhere, because a null here truly means nothing is showing yet. For coloring, a null showing definition means no row matches, so every row is white. For clicks, null counts as "different", so the switch is still posted whenever mPlayer exists. That matters because it is the only way the user gets to a definition. A test should cover a null showing definition: every row renders white, and a tap posts the event with the tapped definition as its data.